Calling toString on a feature instance that has an attribute pointing back to the same instance, such as a "Next" reference to itself, probably recurses until the stack overflows. Printing should always finish and show referenced instances compactly, by name and type, instead of expanding them.

Today the map loop in toString appends each quoted entry by concatenating e.getValue() straight into the buffer. That uses the value's own string form. If the value wraps an instance, printing it probably prints that instance's attributes too. With a self-reference, or any cycle, this never ends. Null values just come out as "null".

I'll route each value through a small helper. It prints "<null>" for null and "<this>" when the value is the object itself. Otherwise it tries instanceValue(). On a KweValueException it falls back to asString(). If there is an instance, it prints its "Name" attribute read via getM1CtxForKnowledge(), then "@" and v.getType(). That cuts the recursion at every instance reference, not only direct self-links, so longer cycles end too. The only cost is less detail for nested instances.

The test builds a volatile Feature with a "Next" attribute set to a value made from itself. It checks that toString returns and contains ` "Next"=@`. That means the unset Name probably reads as an empty string.